The real-name info page check only compares the shown ID card with whatever the saved user session holds, so a wrong, blank or wrongly formatted value would still pass, and the holder's name is never checked. The test should pin the exact name and ID number that were certified.

Today the test taps the certified real-name row, opens RealNameInfoActivity, and asserts that tvIdCard equals UserSession.loadUser().identityCard. That is circular. If the session stored the wrong number, or nothing at all, the page and the expectation would agree and the test would pass. It also says nothing about tvName. What I need is an expectation that comes from the data the job put in, not from the session the app wrote. So I will assert literal values: "张三" for tvName and "320303199001011234" for tvIdCard. These are probably the values submitted earlier in this test, which I still need to confirm. I am not adding a second session lookup, because that would only repeat the same loop.

The literal also pins the display format: the page has to show the full, unmasked number. If the page or the fake backend masks it, this test fails on purpose, and I will check that before settling the expectation. The neighbouring job tests get the same treatment with fixed strings and patterns. The user info test checks the masked mobile "139****0031", and the cancellation test checks the revoke countdown text. That keeps the suites consistent. The identity-auth step that follows stays as it is.